The favourites click handler still casts values read from FavoriteScreen.numbers and FavoriteScreen.names to String. Those casts are leftovers that clutter the code, and this listener should be brought in line with the cleanup under way in the sibling listeners and adapters. Behaviour must stay exactly the same.

FavoriteItemClickListener reads the tapped row's index from the view tag through hashCode. An Integer's hashCode is its own value, so this gives the position. It then pulls the number and name for that position out of FavoriteScreen.numbers and FavoriteScreen.names, casting each result to String. If those lists are declared with a String element type, which the matching cleanup in CallLogAdapter and CallItemClickListener suggests, the casts add nothing. I drop them so the reads are plain typed gets. I still need to check the declarations in FavoriteScreen before relying on that.

The tag-to-index lookup, the scroll-position save and the editMode branch stay as they are, since this is purely a tidy-up. If a list were ever raw, removing the cast would stop the code compiling rather than change how it runs, so the compiler confirms the change. No new test is needed. Any existing tap-to-select behaviour should still pass, with selectedNumber and selectedName matching the entries at the tapped index.